The common request parameters are built from AppController.getContext() to read the device id and version code. Callers across the app are moving to AppController.getInstance() as the single way to reach the application context, and this code should use it too.

In ApiConstant the common-parameter map takes deviceId and versionCode from CommonUtils.getDeviceId and CommonUtils.getVerCode. It passes them AppController.getContext(). The comment beside it says that context must be available when this runs. CommonUtils.getDeviceId calls getContentResolver on the Context it is given, and getVerCode reads the package info, so any application Context does the job. AppController.getInstance() can be passed in directly, and CommonUtils already falls back to it in getScreenWidth. The other callers, such as VoiceMessage, TextMessage and DbHelper, are being switched the same way. I keep this file consistent with them rather than keep a second accessor around.

Platform and timeStamp stay exactly as they are. The comment about the context still holds, because getInstance() has to be set before this runs. I should check whether getContext() has any callers left before deciding its fate. A test should check that deviceId and versionCode still come out with the values they had before.